The location classes are hard to read because their parameters and locals carry generic prefixed names such as paramLocationManager, paramLooper, localLocationRequest, localBundle and localLocation. These names say nothing about what each value holds, so following how a message turns into a callback result takes more effort than it should. Please give these parameters and locals plain, descriptive names across the location handler, worker, manager and request classes. Behaviour must stay exactly the same: every result code, callback, log message and the context handed to the network location client.

In the handler, the constructor takes a LocationManager and a Looper under prefixed parameter names and stores the manager in a final field. handleMessage checks that the message carries a LocationRequest. It then works through the cases in order: no data bundle, no "loc_res" string, a null parser after destroy, and a null result from parseResponse. Each case sets code -1 and calls the request's callback. Otherwise it sets code 0, fills a LocationPoint with longitude, latitude, accuracy, altitude 0 and, when the floor string is non-empty, an integer floor. It logs and calls the callback. The logic is fine; the names just hide it.

I'm renaming in place: locationManager and looper for the constructor, request, bundle and locationData for the locals. I'm not reshaping the nested if/else into early returns, even though the four identical failure branches invite it. Doing so would mix a behavioural-looking edit into a rename and make the change harder to check. A pure rename is easy to verify because every use should map one to one. Before choosing these names I still need to confirm that no other local or field in handleMessage is already called request, bundle or locationData. locationPoint is declared outside these lines, so I'll leave it alone.

Shadowing is the main risk. In the handler constructor the new parameter has the same name as the field, but the assignment already writes through this.locationManager, so it stays correct. handleMessage also reads this.locationManager.parser explicitly. LocationWorker's constructor follows the same pattern. LocationManager is the real trap. Its constructor currently calls newInstance(context) on the client constructor, and since the parameter is paramContext, that context resolves to the field, which is already set to the application context. Once the parameter becomes context, that bare name would resolve to the raw parameter and quietly pass the Activity or whatever the caller supplied. So that call has to become this.context to keep handing over the application context.

Elsewhere, getInstance and submitRequest in LocationManager get context and request. In LocationRequest, compareByPriority and compare take first and second. Those are local to each method and carry no shadowing risk. I won't touch the comments that describe existing quirks, such as the subtraction overflow in compareByPriority or running staying true with a null context. This is a naming pass, not a fix for them.

A test should pin the handler's outcomes so any slip in the rename would show. A message with no bundle, one with no "loc_res", a manager whose parser is null, and a parser returning null should each produce code -1 through the request's callback. A successful parse should produce code 0 with matching longitude, latitude and accuracy, altitude 0, and the floor set only when the string is non-empty. For the manager, a check that the network client receives the application context rather than the passed context would catch the shadowing mistake.